When the SDK is started from an activity, taps on that first activity's views never reach the touch getters. SdkFunctions.getSessionId and SdkFunctions.getDeviceInfo keep reporting nothing or stale values until the user reaches a later activity. Apps commonly call IronSourceAdQuality.initialize from their launch activity, so the first screen, often where the first ad shows, has no touch data. A tap on a view of the activity passed to initialize should be picked up like any other, with its down time, coordinates and event time. A test should prove this with a real dispatched touch.

Today IronSourceAdQuality.initialize starts SdkCore and then, when the application context is an Application, calls ActivityTracker.getInstance().init, passing the starting activity if the context is one. Only after that does it call ViewTouchMonitor.getInstance().attach(), and then taskManager.init(). The existing test hides the problem. It initializes with the Application and writes a SessionHolder straight into the monitor with setTouchState, so it never checks that a real tap gets through.

The cause is probably the order of those two calls. I expect ActivityTracker.init to register the current activity and hand it to the touch monitor so its window gets hooked. If the monitor is not yet attached at that moment, the starting activity is probably skipped or its hook is lost. Later activities would still work, because by the time they resume the monitor is attached. I still need to read ActivityTracker and ViewTouchMonitor to confirm exactly where the starting activity drops out. In any case, the fix that matches the symptom is to attach the touch monitor first and then initialize the tracker. I'll also update the method comment, which lists "the activity and touch monitors" in the old order, and make it say that SdkFunctions.sendEvent is the path that falls back to the log.

I could instead have ActivityTracker attach the monitor lazily, or re-walk the current activity after attach. But that spreads the ordering rule into two classes, when the single place that starts the SDK can simply call attach before init. Moving one call keeps the change small and easy to check. I'll still glance at whether attach() relies on anything that SdkCore.start sets up; it stays after start, so that should hold.

The test has to start from the situation a fresh process sees. Both ActivityTracker and ViewTouchMonitor are singletons, and earlier tests leave them in place. So in setUp I clear ActivityTracker's static instance field by reflection and call ViewTouchMonitor.getInstance().detach(). Then I build a Robolectric activity whose content is a LinearLayout holding a Button, keep the button in a field, and pass the activity to initialize. The getters test keeps assertSame(app, getContext(session)). That should still hold, because initialize stores getApplicationContext(), which for a Robolectric activity is the same Application.

The new test idles the main looper and builds an ACTION_DOWN MotionEvent. Its down time is a few milliseconds in the past, its event time is five milliseconds later, and its coordinates are 31 and 47. The test dispatches it through the button and drains. It pins down that getSessionId equals the down time, and that getDeviceInfo reports x 31, y 47 and eventTime equal to down plus five. Checking both timestamps separately catches a mix-up between the two. Dispatching on a child view rather than the root makes sure the hook sees touches meant for nested views. The old setTouchState lines come out of the getters test, since the real path now covers them.

I'm also taking the state-object test, which checks that unknown commands give null, out of this class, along with the assertNotNull import it alone used. Its subject has nothing to do with touch or startup order. Before I remove it, I need to confirm that the check is covered in another test, so it isn't simply lost.